The selection-handle semantics lambda stores its handle info into a semantics configuration type that is not the one the rest of the code uses. It should write into the androidx.compose.ui.semantics SemanticsConfiguration, and the value written should be the form that configuration expects. Then tests and accessibility tooling reading the selection handle info receive a value they understand.

In the branch of ModeLambda that records the selection handle, the code takes an offset from offsetProvider.provide(). It then builds a SelectionHandleInfo from four things: the handle (start or end), the offset, the anchor (left or right), and a visibility flag. The flag is true when the offset with its sign bits masked off is not the Offset.Unspecified bit pattern. That info goes into a SemanticsConfiguration under SelectionHandlesKt.SelectionHandleInfoKey. The import currently resolves SemanticsConfiguration to a type from package z3, whose purpose is unclear. It is not the androidx.compose.ui.semantics type that readers of the key probably expect.

I'll switch the import to the androidx type. The object stored should be the wrapped value exposed as `.real` on SelectionHandleInfo, not the v1 wrapper itself. A cast at the read site is the other option, but that would spread the mismatch around. I need to check that SelectionHandleInfo provides `real` and that the key's value type matches it. The other modes in this Function1 take different payloads and probably need the same review. A test should confirm that the stored value keeps the handle, offset, anchor and visibility, and that visibility is false for an unspecified offset.